The monthly fee readjustment transaction listing shows the wrong person as the creator of each record. It shows whoever last altered it. The insertion user should reflect who actually created the readjustment transaction, so the audit information stays correct and distinct from the alteration user.

The query's from clause joins tb_usuario twice. The alias u_ins is meant to be the inserting user, and u_alt is the altering user. Today u_ins is joined on rmt.id_usuario_alteracao, so the "created by" data actually comes from the alteration column. Because that join is inner, the row probably also drops out whenever id_usuario_alteracao is null. u_alt is left-joined on the same column, but only when rmt.is_reajustado = 1.

The fix is to point u_ins at rmt.id_usuario_criacao and leave u_alt as it is. I keep the inner join, assuming the creation user is always filled in. That is worth confirming against the table, because a null creator would now hide the row. Whatever maps fields from u_ins probably needs no change, since only the join key differs. A test should create a record whose creator and alterer are different users and check that each shows up under its own alias. It should also cover an unadjusted record, where u_alt stays empty.